The URL image view misbehaves in scrolling lists and on unreliable networks. When it is reused for a new URL, an older download can still finish and overwrite the newer image. Once it is detached and reattached, it stays blank. A download that breaks partway gets decoded and cached as if complete, and that broken cache file is then trusted on every later load. With no explicit size or max size, images decode at nearly full resolution. Failed requests also leave connections open. Each view should show the right image, recover after reattachment and bad cache files, and release connections.

Right now setImageURL replaces the `runnable` field and posts a Runnable to the ImageView that reads the field only when the post runs. If setImageURL is called twice before the posts execute, both posts start whichever runnable is newest. That one runs twice, and the earlier request is never started. A load that is already running in the background is also never cancelled, so it can land its bitmap after the newer one. I want setImageURL to cancel any previous runnable and to capture the new one in a final local, so each post starts exactly the task it was made for.

Cancelling today does very little. onDetachedFromWindow sets the flag and clears the drawable, but the flag is only read when a load method starts, so a download already in flight still delivers its bitmap. I'll check isCancel again inside the main-thread Runnable, both in the network path and in the cache path, just before dismissProgressBar and setImageBitmap. Because setCancel is called from the main thread and this check also runs there, I don't need extra synchronization for this check. I should still confirm how isCancel is declared, since the background thread reads it at load start. In the network path I'll also grab `ref.get()` once into a local. The current code calls it again inside the posted Runnable, and that second call can return null after the first one did not.

Clearing the drawable on detach means a view that a list detaches and later reattaches stays empty. I'll add onAttachedToWindow. If the current runnable was cancelled, it builds a fresh NetRunnable for the same imagePath and posts it the same way setImageURL does. The cache file written by the first load should make that reload cheap. The runnable is null when no URL was ever set, so nothing happens in that case, and a runnable that was never cancelled is left alone.

The download path has a real correctness bug. The read loop catches IOException and carries on with whatever bytes it has, so a truncated body gets decoded and written to the cache. The cache path only falls back to the network when the file is empty or missing, so that truncated file keeps being used. I'll rethrow from the read loop so the outer catch takes over and retries. Separately, if decoding the cache file gives a null bitmap, I'll call useNetWorkImage and return instead of posting null to the view. That also repairs bad files already written by older runs. The retry logic and its 3-second sleep stay as they are.

Connection cleanup is loose too. The non-200 branch sleeps and retries without disconnecting. The exception path leaves `is` and `urlConnection` open during the sleep. The finally block closes the stream but never disconnects. I'll disconnect and null the connection in the non-200 branch, close and null the stream and connection in the catch, and disconnect in finally when the connection is still set. Nulling them after cleanup stops the finally block from closing them a second time.

The size calculation falls through to getMaxWidth/getMaxHeight, which return Integer.MAX_VALUE when unset. That value passes the `<= 0` check, so the screen-size fallback never runs and the sample size ends up too small. I'll treat Integer.MAX_VALUE the same as `<= 0`. The file header comment should also mention the undecodable-cache fallback. Tests should cover: two rapid setImageURL calls ending with the second image; detach then reattach reloading the image; a bitmap arriving after detach not being shown; a truncated cache file triggering a download; an interrupted read not being cached; and a wrap_content view with no max size being sampled against the display metrics.